Several screens, including the profile screen, talk to the shared gallery/camera helper using bare numbers: 0 and 1 for the camera and gallery results, and 2 and 3 for the permission answers. The same numbers are scattered across many activities and listeners, and nothing ties them to the helper. If one is mistyped or changes, picked photos or permission answers silently stop reaching the helper. The profile screen, and its sibling screens, should use one shared, named definition of these request codes so every call site agrees.

In the profile activity, the photo dialog calls captureMedia with `if (!pos) 1 else 0`, so a true `pos` is the camera (0) and false is the gallery (1). onActivityResult forwards only codes 0 or 1 to GalleryCameraHandlingManager, and onRequestPermissionsResult forwards only 2 or 3. The inline comments are the only thing explaining the numbers. Home, signup, the watermark screens and the image-select listeners repeat the same literals, so the link between the code a screen sends and the code it later filters on is only a convention.

I want named constants in AppConstant, under a REQUEST_CODE group: CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. Each call site then uses the names. AppConstant already holds shared values such as PrefsName, so it is the natural home. A private constant in each activity would keep the duplication, and an enum would not fit Android's Int request codes. I keep the existing spelling GALLARY_IMAGE so every screen uses the same name. The permission codes are probably sent by the manager itself, so the constant values must match what it uses; that still needs a look. I keep the profile screen's inverted `!pos` order so it still maps false to gallery and true to camera.

ProfileActivity needs the AppConstant import. Every other screen and listener that passes or checks these codes has to switch too, or the values could drift. The old numeric comments can stay as hints as long as the values stay 0 to 3. A test should check, for both camera and gallery, that the code passed to captureMedia is the one onActivityResult forwards. It should also check that camera and gallery permission answers still reach the manager, and that unrelated codes such as the signup company search do not.